The daily calendar grid does not draw yet: the span case for its cells is dispatched nowhere, so daily cells cannot lay out. Today's entry and each month's opening entry should span a wider cell, three on large devices and two otherwise, while ordinary days take one cell.

Case 26, which turns a daily entry into a GridItemSpan, currently sits in LambdaDispatcherUnbuiltCases. LambdaDispatcher has no case 26, so it falls through to its "case … is not built" exception. The case also picks the wide span from AppFlags.colorAppearFlag, which has nothing to do with screen size. The span should follow DeviceConfig.isLarge. I am moving the case into LambdaDispatcher and deleting it here, not copying it. Two copies with different width conditions would drift apart, and it would be unclear which one runs.

The index logic stays the same. idx comes from p2, and dailyData[idx] throws when idx is out of range. So the span list must be the same list the grid draws. buildDailyList now inserts a month-title entry ahead of each month's pictures, and positions are reassigned afterwards so indexes line up. DailyDataLoader has to skip those title entries when it takes the first date. Tests should check the following: today and month entries get span 3 when the device is large and 2 when it is not, plain days get 1, and the title entry comes before the first picture of its month.